GifTextureView opens the GIF asset stream to decode it into a Movie but never closes that stream, in both places where a path is loaded. Each load leaks an open asset stream. Streams should be released once decoding finishes so repeated loads don't pile up open handles.

In GifTextureView there are two code paths that load a GIF from assets. Each one calls getContext().getAssets().open(path), hands the InputStream to Movie.decodeStream, and then goes on to read movie.width() and movie.height() to re-measure the view. The stream held in is never gets closed. Movie.decodeStream reads everything it needs up front, so once it returns the stream serves no purpose, yet it stays open until garbage collection. If the GIF path is set over and over, these open asset handles keep piling up.

The smallest fix is to call is.close() right after decodeStream in both places, so that the existing try block and whatever catch follows it stay as they are. A finally block would cover the case where open or decode throws, but I'm keeping the change minimal. The catch handling still deserves a look later. A test should check that repeated loads of the same path still report correct dimensions after the close.